In PlayActivity, collectMarkedCells builds its result in a local list named "eliminated". The name misleads readers: the method only gathers cells that are marked, and collecting them does not remove anything. The local should be renamed to match what the method does, so the code reads clearly.

The method walks every cell from 0 to rows and 0 to cols. For each cell that meets its condition, it hands the cell's piece to scene.a, resets the piece through setPiece, and appends the BoardCell to a local LinkedList, which it then returns. That list is called "eliminated", which suggests the cells have been cleared from the board. The method name says "collect marked cells", and whatever elimination happens probably takes place in the callers, which are worth a look. Renaming the local to markedCells makes the variable agree with the method.

This is a pure local rename. The return type, the loop bounds, the condition and the calls to scene.a and setPiece all stay as they are. No other code can see a local variable, so nothing else has to change. I leave the method name alone. A test only needs to confirm that the returned list still holds the same cells in the same row-major order as before.